The banner carousel asks for more items every time it is scrolled to its last item, even when the list is already complete. This causes repeated, pointless load requests. It should ask for more only when the current content says more items exist, so complete lists stop triggering loads.

Right now the scroll listener in BannerStateManager checks only three things: that the layout manager is a `LinearLayoutManager`, that the adapter has items and that `findLastVisibleItemPosition()` has reached `count - 1`. If all three hold, it calls `loadMore()`. Nothing in `State.Success` says whether the list is finished, so a short, complete banner list calls `loadMore()` on every scroll event that ends on the last item. I will add `allItemsLoaded` to `Success` and let the listener page only when the current state is `Success` and that flag is `false`. Because the state is read on each scroll event, a later `Success` that marks the list complete stops paging at once. Loading and error states never page.

I am defaulting the flag to `true`, so paging becomes opt-in. Fixed lists like the academy bonus-club and promotions banners need no change. A caller that really pages must pass `false`, and I still need to find any such caller. The academy callers also need their `Success` arguments renamed to `entities` and `isAllButtonVisible`. Tests should check three cases at the last item: `false` calls `loadMore`, `true` does not, and a non-Success state does not.